A disposable effect's setup receives the remember-observer holder itself as its scope, but effect setups are written against the effect scope (Owner) they expect. The setup should receive a proper effect scope, so callers no longer get, or depend on, the holder's internals.

Right now b94.onRemembered calls effect.invoke(this), so the setup function gets the b94 holder as its argument. That holder is a RememberObserver that exposes its public effect field. It is not the Owner scope the setups are meant to take. The cast to Disposable on the result stays as it is. Only the argument handed in is wrong. The class doc also describes the holder as the scope, so it needs rewording.

Owner carries no state, so I can keep one static instance and pass it to every effect, rather than allocate one per holder or per onRemembered. A per-holder scope would only make sense if the scope held something, and it doesn't. I should check the setup lambdas elsewhere to confirm none of them cast their argument back to b94 or read effect through it. A test should remember a holder and assert that the setup receives an Owner instance. It should also check that the returned Disposable is disposed on forget.